Analytics calls are split across two tracker classes, EventTracker and EventTracker3. Some screens, such as the calendar fragment, only go through the second one. Every event report, track and location call in the app should go through the single EventTracker entry point, so tracking is consistent and the duplicate tracker can eventually be dropped.

CalendarFragment calls EventTracker3.track in two places. One is the click consumer that opens CalendarDetailActivity, with five resolved strings. The other is at the end of the setup that sets selectedIndex from AdState.starIndex and calls initData, with three strings. The same pattern repeats across activities, dialogs, listeners, the view model and the location helper. It covers track with varying argument counts, report, and trackLocation. I want one tracker, so each call site should move to EventTracker with exactly the same arguments. That keeps every event name and payload as it is. I rename call sites rather than making EventTracker3 a thin wrapper, because a wrapper would keep the duplicate alive.

The risk is overloads. EventTracker needs matching three-, five- and two-argument track variants, plus report and the trackLocation forms. I still need to confirm it has them. In this file the EventTracker3 import goes away. EventTracker is probably already imported here, since other files keep that import while dropping the old one, but I should check. A test should pin down that the calendar click and init still fire their events with the same parameters.